The popup and action click listeners that mark the tutorial complete go through project-local helpers, app.media.CoroutineLauncher and app.media.ScopeProvider. These obscure what actually runs. I want these call sites to use the standard kotlinx.coroutines launch and the AndroidX view model scope directly, with the same behaviour. That makes the code readable and lets the local helpers be retired.

Right now PopupClickListener2 calls CoroutineLauncher.launch with the scope from ScopeProvider.viewModelScope(viewModel), a null context, a 0 start value, the HomeViewModel.TutorialCompleteTask, a mask of 3 and a trailing null. That argument shape looks like the synthetic default-arguments form of a Kotlin launch. The mask 3 probably means "use defaults for context and start", but nothing in the call says so. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the defaults should resolve to, so the task still runs on the view model's scope and is cancelled if the view model is cleared, as the comment says. I'm choosing explicit arguments over another local wrapper so the call can be read without guessing what the bit mask means.

ActionClickListener has the same launch, followed by dismissTutorial(), and it gets the identical rewrite. Other callers of the local helpers probably exist and still need a look. A test should check that tapping kind 1 launches TutorialCompleteTask on the view model scope and that clearing the view model cancels it.